The private method in ControllerActivity that wires up the row click handlers is named `_onClock`, an apparent typo for "click". The comment in `onCreate` repeats the misspelling. The method and comment should say what the method does, so the code reads clearly and is easy to search.

In `onCreate` the activity finds its views, then calls `_init()`, then calls `_onClock()`. That method attaches click listeners to the rows, starting with `ll_facebook`, and each listener reads its URL from the intent at click time. The name `_onClock` looks like a typo for `_onClick`. The comment explaining why `_init()` must come first has the same misspelling. It is a private method, so I can rename the declaration, its one call site in `onCreate` and the comment together. The leading-underscore style matches `_init()`, so I keep it and fix only the spelling.

The call order stays the same, with `_init()` still running before the listeners are wired. No behaviour changes, and I don't expect any test to need changing. I'll still search the project for other references to `_onClock`, such as in comments, to make sure none are left behind.